The generated binding for the item_section_title_one_line layout has the vague name ModelBinding2, which says nothing about which layout it serves. It should carry a name derived from the layout, so code that binds the section title row is readable and consistent with other bindings.

Today the DataBinderMapperImpl case for LAYOUT_ITEMSECTIONTITLEONELINE checks the tag "layout/item_section_title_one_line_0" and returns a ModelBinding2Impl. PriceHolder binds its view as ModelBinding2 and sets model to item.title. The odd name is unclear and hides the link to the layout. The cause is probably a custom class name given in the layout's data element. I will remove that override so the default naming takes effect, giving ItemSectionTitleOneLineBinding and ItemSectionTitleOneLineBindingImpl. A new custom name would only bring back the same mismatch.

The mapper's import and the constructor it calls both have to move to the Impl class. PriceHolder switches to the new type, and its model assignment stays the same. Any other user of ModelBinding2 still needs a look. The tag check and the IllegalArgumentException message stay the same. A test should inflate item_section_title_one_line, check that DataBindingUtil returns an ItemSectionTitleOneLineBinding, and confirm that the title text is bound.